In the purchase bar's confirm-email step, the e-mail verification check never comes to a proper end. Its progress dialog should close once the check finishes. An unverified user should get the verification prompt again, with its resend option, instead of being left stuck.

The fragment can already show the verification prompt through showVerificationPrompt(showExpired). With showExpired set, the resend action is left out and its text goes into the message instead. The result handler already calls fragment.finishVerification(true) for Verified, and the verification collaborators probably read the fragment's viewModel directly. Nothing on the fragment ends a check, though, and viewModel is private. I'll add finishVerification(verified). It first dismisses the progress dialog by its tag, "dialog:email_verification_progress", through requireDialogManager().onTagsChanged. If the user is not verified, it calls showVerificationPrompt(false) so the resend action is offered. I'll also drop private from viewModel.

For the verified case I won't navigate myself. The purchase bar's step already follows the account's verified flag, so moving on by hand would duplicate that logic. I still need to check what onTagsChanged does when the progress dialog isn't showing. A test should confirm that false dismisses the progress dialog and shows the prompt with resend, and that true only dismisses it.